The location search service no longer matches the names the rest of the app now uses for the backend, analytics and campaign section templates, so it fails to build alongside the updated wallet, payment card and campaign services. It should use the current sponsored-campaigns backend call, the current analytics call for reporting API data errors, and the shared campaign section template enum. Its behaviour must stay as it is: sponsored sections and location results are fetched as before, and deserialization failures are logged and reported to analytics the same way as today.

Today `LocationSearchService` fetches sponsored sections through `backendService.getCampaignSections` and imports `CardSize` from `campaigns`. It collects failed items with `filterIsInstance<ApiResult2.Error>()` and reports through `analyticsService.storeFailedApiData`. The other services are moving to `recordApiDataError` and to the `CampaignSectionTemplate` enum, and they treat `ApiResult2.Error` as generic, as in `ApiResult2.Error<WalletDto>`. That leaves this file behind. A bare `ApiResult2.Error` cannot be a reified type argument once the class is generic, so every such filter becomes `ApiResult2.Error<*>`. Here the payload type of the failed item does not matter, because only `.error` is read.

For the section template, I import `CampaignSectionTemplate as CardSize`, the same way the campaigns service aliases it as `TemplateType`. That leaves every `CardSize` use in the file untouched and keeps this change to renames. I could instead add a typealias in the `campaigns` package, or keep `getCampaignSections` and `storeFailedApiData` as forwarding wrappers. That would leave two names for one thing, though, and the neighbouring services already call the new names directly. The backend call becomes `getSponsoredCampaigns(sectionIds)`. I still need to check that it returns the same `Result` of a response with `body` and `url`, since `body.data` and `response.value.url` are still read.

Behaviour has to stay the same. For sponsored sections, section-level errors and nested campaign and location errors are still gathered. Only `errors.first()` is sent, once per response, under `ApiDataType.CAMPAIGN_SECTIONS` with the response URL. For location search, each failed item is still logged with `Logger.exception`. Only the first failure goes to analytics under `ApiDataType.LOCATIONS`, and the whole body still reaches `LocationResultMapper`. Tests should cover these cases:
- A response that mixes good and failed items makes exactly one `recordApiDataError` call, with the first error, the right data type and the URL.
- A response with no failures makes no analytics call.
- Nested campaign and location errors inside a successful section are included.